The subscription and variable names in the map screen make the code hard to read. The field that holds the station-search request is called regRubscribe1, which looks like a misspelled copy of a name from the registration screen. The local observable is called appuser, and the onNext parameter is called chargePillarBean even though its type is the root response bean. Other activities and fragments have the same kind of copy-pasted and misspelled names. The names should describe what they hold, so the cancellation logic and the response handling are easy to follow and safe to change.

In MapActivity, the station search builds an Observable<ChargePillarRootBean> from chargePillarApi.findStation(params) and stores it in a local named appuser. Before subscribing, it unsubscribes any earlier search still in flight. That stops a late answer from overwriting the current markers. The new subscription goes into the field regRubscribe1, and onDestroy cancels it together with subscribe. None of these names tell a reader what they refer to. regRubscribe1 looks like it came from RegisterActivity's regRubscribe, and the trailing 1 means nothing here. In onNext, the argument chargePillarBean is a ChargePillarRootBean, while the list it yields holds actual ChargePillarBean items. The same word standing for two different types is confusing.

The fix is a rename only: the field becomes stationSubscribe, the local becomes chargePillarRootBeanObservable, and the callback parameter becomes rootBean. That matches the rootBean naming BillFragment already uses. I'm keeping the cancel-then-resubscribe structure exactly as it is. I could have moved to a CompositeSubscription, as BillFragment does, but the map needs "latest search wins", not "accumulate". Clearing a composite would change cancellation timing, so a single Subscription field stays. In onDestroy, the check for null and isUnsubscribed must point at the renamed field, or the search would keep running after the activity is gone. The same pass also renames regRubscribe in RegisterActivity and BillDetailActivity, the appuser locals, the misnamed wxPayBeanObservable in the Alipay path, payReqDate, and gosn.

Behaviour must not change. The compiler catches every reference I miss in the field, local, and parameter renames. Tests should confirm three things: starting a second search cancels the first subscription, destroying the activity during a search cancels it, and a successful response still reaches addMarkerWithAnim with its records.